Every ReleaseAdapter shares a single list of SecondHouse items. Creating an adapter or calling setArrayList on one instance changes what every other instance displays. Each adapter should show only the list it was given, so separate list views don't interfere with one another.

Right now the secondHouses field in ReleaseAdapter is static. The constructor assigns it through ReleaseAdapter.secondHouses, and so does setArrayList. So the most recent adapter to be constructed, or the most recent setArrayList call on any instance, decides the data behind every adapter alive at that moment. If two screens each hold a ReleaseAdapter, the first one silently begins reading the second one's list. Its count and rows then disagree with what its ListView last rendered. The fix is to make the field an instance field and assign it through this in both places. The other methods read the field by its bare name, so they should pick up the per-instance value without edits, though that still needs a look.

I'm keeping setArrayList's behaviour as it is apart from scope. It still doesn't call notifyDataSetChanged, and the comments get updated to say that. Nothing in this file relied on the sharing. Other code might have, though: some caller could construct one adapter and expect another to update. Those callers are worth checking. A test should create two adapters with different lists, call setArrayList on one, and assert that the other's getCount and getItem still reflect its own list.